The network-state observer on the Connect home screen no longer matches the fragment, its view model and its layout binding, whose members have been renamed. Because the observer still uses the old names, the connection-state handling breaks. It needs to work with the current names so that connected and disconnected states still toggle refresh, alerts and layouts correctly.

When the state is CONNECTED, NetworkStateObserver sets fragment.shouldRefreshOnShow to true. It marks the fragment active, shows the refresh menu item and hides noSubscriptionLayout and deviceNotConnectedLayout. It then calls fragment.refreshState() and observes getHomeViewModel().liveData with viewLifecycleOwner. In the other branch it sets shouldRefreshOnShow to false and isTreasuryLoading to true. The surrounding code probably now uses canRefresh, a binding view called llNoSubscription, updateAlertsLayout() and a view-model stream called statusInfoLiveData, so each old reference must move to its new name. I could add aliases under the old names on the fragment instead, but that leaves two names for one flag and one method, so I would rather update the callers.

The flag is set in both branches, so both must use canRefresh or the fragment's state will go stale. UpdateAvailableHandler needs the same alignment. It should call updateAlertsLayout() instead of updateUi() and reach the banner text through the alertText property and the tvAlertText view. A test should check that CONNECTED hides llNoSubscription and sets canRefresh. It should also check that the other branch clears canRefresh and sets isTreasuryLoading.